Several fields in the Lattice applet are named for something other than what they hold, and this makes the code and its tests hard to follow. The button that moves to the next matrix is called a "stop" button. The three highlight buttons are named for single axes, even though their labels are X-Y, X-Z and Y-Z planes. The label string for the Null operation is called "O". I want each field renamed so that it matches its label and its role. Behaviour, labels and layout should not change. The tests that use these fields should read naturally afterwards.

Right now the controls panel builds a button from m_strLabNext, which is the "Next matrix" button, but stores it in m_cbtnStop. The highlights panel builds three buttons from m_strLabXY, m_strLabXZ and m_strLabYZ and stores them in m_cbtnX_Plane, m_cbtnY_Plane and m_cbtnZ_Plane. The label for m_cbtn0_6[Op.OPNUL] comes from m_strLabO, which holds "Null". The comments next to these buttons already say "Next matrix button", "X-Y Plane button" and so on, so the names disagree with both the labels and the comments. Anyone reading the action handling has to translate Y_Plane into "the X-Z plane", and that kind of mapping is easy to get wrong.

The cause is only naming drift; nothing functional is broken. The fix is to rename the fields to match what they represent. m_cbtnStop becomes m_cbtnNext. The plane buttons become m_cbtnXY_Plane, m_cbtnXZ_Plane and m_cbtnYZ_Plane, keeping the existing order so that XY replaces X, XZ replaces Y, and YZ replaces Z. m_strLabO becomes m_strLabNull, to sit alongside m_strLabLeft, m_strLabRight and the other operation labels. The string values, the Op index placement and the order of the add calls stay exactly as they are, so the UI looks the same.

I could instead leave the fields alone and add comments, or change the labels to match the field names. Comments already exist and have not helped. Changing labels would alter what users see and would be wrong anyway, because the buttons really do act on planes. Renaming is the honest fix. There is one open point: whether m_cbtnX_Plane really cycles the plane the name suggests, or something tied to m_iX_Highlight. I keep the position mapping one-for-one so that no handler logic moves, and I note that the Highlight fields on the matrix object keep their axis names.

Every reference has to change together, or the build breaks. Inside this class that means the field declarations, the construction blocks in the panel setup, and the addActionListener calls. The actionPerformed handler probably compares the event source against these buttons too, so I need to search the class for every use of the old names. Java does not resolve fields by reflection here, so the compiler will catch any I miss. The default-access fields are used from LatticeTest, so the test has to be updated as well. That covers the Next-clicking loop, the block that checks the empty level ignores the plane buttons, and the array in planeButtonsCycleTheirPlane.

There are no real edge cases in behaviour. The one risk is swapping two plane buttons during the rename, which would silently change which button is wired where. Keeping the position order avoids that. m_strLabO may also be referenced somewhere outside the shown setup code, such as a parameter-reading routine, so that needs a search before I finish.

The existing tests should pin this down without any new logic. Clicking m_cbtnNext has to advance m_cmx.m_iLevel through 2 to 4 and then reset to level 0 with the matrix inactive. The empty level has to keep ignoring Step, Test and all three plane buttons, leaving the highlights at 3. planeButtonsCycleTheirPlane has to iterate the three renamed buttons in XY, XZ, YZ order with the same expectations as before. If those pass unchanged apart from the names, the rename preserved behaviour.